DomainType's hashCode and equals give inconsistent results when hash caching is on. Two otherwise identical instances can hash or compare differently depending on whether the cached value has been filled in yet. equals also throws when passed null. Both methods should depend only on the real domain state.

Right now updateHashCode and hashCode call HashCodeBuilder.reflectionHashCode(this), and equals calls EqualsBuilder.reflectionEquals(this, obj). Reflection picks up every non-static, non-transient field, and that includes the bookkeeping fields hash and cacheHashCode. So the hash computed before caching (hash is 0) differs from a later recomputation. Two instances whose caches are in different states compare unequal. An instance with caching on never equals an equivalent one with caching off. There is also a null problem: with cacheHashCode set, equals calls obj.hashCode() with no guard, so passing null throws NullPointerException instead of returning false.

I could mark the two fields transient, but that changes serialization behaviour. Passing them as excluded field names to both builders keeps the fix local to these methods. I'll add a null check before the cached-hash comparison. Tests should cover: a hash that is stable across repeated calls, equality between instances with different caching states, and equals(null) returning false.